The screen manager in the theme editor misbehaves in three ways. Screen lists and screen files are read with a single read sized by available(), which can return part of a resource or none of it, so screens come up truncated or empty. A theme whose thmver is shorter than three characters makes the lookup of the screen set fail. When a screen fails to load, its title still shows up in the list with no screen behind it. Resources should always be read whole, short versions should fall back to the default set, and the list should only name screens that actually loaded.

Today the manager picks the screen set from XML.thmver.charAt(2) and falls back to '7' only when hasListFor says there is no list. A version such as "4" or an empty string throws before that check runs. I want to test the length first and use '7' when the string is too short, so that short versions go through the same fallback as unknown ones. Both the list resource and each screen's .txt file are then read with new byte[is.available()] and one is.read(data). On resource streams available() is only an estimate, and a single read may return fewer bytes than asked. Either way the UTF-8 decode gets a short buffer, which can also split a multibyte Cyrillic character.

I could keep the available() buffer and loop read() until it fills, but that still relies on available() for the size. A DataInputStream with readFully, as the XML parser uses, needs a size that is known ahead, and here no such size exists. So I will copy into a ByteArrayOutputStream through a 512-byte buffer until read returns -1, and decode the collected bytes at the end. That holds for any resource length, and it holds for an available() of zero.

In the per-screen loader, f.append(title, null) runs before the resource is opened and parsed. A failure caught by the Throwable handler therefore leaves a list entry with no AForm in screens, and probably shifts the index match between list and vector. Moving the append next to screens.addElement keeps the two in step. Tests should cover a thmver shorter than three characters landing on set '7', a resource longer than one buffer decoding in full, and a broken screen leaving no entry.